In the search results product list, rows sometimes show another item's user avatar, country name or user name. This happens when the item has no avatar, region or user name of its own and the row was reused after scrolling. Rows without these values should show them empty instead of leftovers from a previous item, so users don't see misleading seller information.

In SearchProAdapter's row binding, the avatar, region and user name are only set when StringUtil.isNotBlank passes. There is no branch for the blank case. Holders are recycled, so when a new item has a blank value, holder.userIv, holder.countryTv and holder.userNameTv keep whatever the earlier item put there. For the avatar there is an extra race: mImageLoader may still have a displayImage task pending for that ImageView, and it could land after rebinding.

The fix is to add else branches that reset each view. For the avatar, I first call mImageLoader.cancelDisplayTask on holder.userIv so a late load can't overwrite it, then clear the drawable. For the two text views I set empty text. I could instead pass a placeholder through displayImage, but clearing keeps the current appearance for rows that have no avatar. The country image branch probably has the same issue and still needs a look. A test should bind an item with values, then rebind the same holder with a blank item and check that all three views are empty.